The Vehicle accessors are misnamed. getModel returns the fuel percentage, getPrice returns the distance in meters, getTypeName returns the refuel PIN, and getImageUrl returns the parking price. Anyone reading callers or the interface docs is misled. The names and docs should match what each accessor actually returns.

In FleetbirdCar, getModel formats getFuelLevel() as a percent string, and getPrice returns distanceMeters. getTypeName returns getRefuelPin(), and getImageUrl returns getPricingParking(). The Vehicle interface documents them as model name, price per minute, type, and image URL. Callers reflect the confusion. CardWidgetTally stores the result of getTypeName in fuelPin and shows getImageUrl as a text label. The nearby-vehicles item passes getPrice to formatDistance. The DAO comparator sorts by getPrice as a distance. The behaviour is right, but every name lies about it. I'll rename to getFuelLevelText, getDistanceMeters, getFuelCardPin and getParkingPrice, and rewrite the Javadoc to match.

The alternative would be changing the bodies to return real model, price, type and image data. That would break every caller, since they all depend on the current values. Renaming keeps behaviour identical. The interface, FleetbirdCar, CardWidgetTally, the nearby-vehicles item, the DAO comparator and InRideCardController all must be updated together. Any other Vehicle implementors probably need a look too. Tests should check that getFuelLevelText gives a string like "85%" and that getDistanceMeters stays nullable. The comparator's null handling also needs to keep working.